Ellipse and arc sampling produces wrong geometry in several ways. Arcs come out closed: an extra segment runs from the end point back to the start, as if they were full ellipses. Arc points are placed using the polar angle, but DXF ellipse start and end values are parametric, so arcs begin and end in the wrong places whenever the axes differ. Points also take their Z from a field other than the centre's Z. Finally, a point count above 360 makes whole-ellipse sampling loop forever. Full ellipses should stay closed, arcs should stay open, and every point should sit at the correct parametric position and elevation.

In the point-generation method there are two branches, chosen by whether `mStartAngle == mEndAngle`. The whole-ellipse branch steps `i` in degrees by `360 / startAngle`, where `startAngle` acts as a point count, as the comment about 7 giving a step of 51 says. Integer division gives 0 once the count is above 360, so `i` never advances and the loop never ends. I clamp the step with `Math.max(1, ...)`. That caps sampling at one point per degree and keeps the existing stepping for smaller counts. A count of zero would still divide by zero. That case needs a look at the callers, but I'm not changing its behaviour here.

After both branches, the method always appends `orgrList.get(0)`. For a full ellipse that closes the ring, which is correct. For an arc it adds a chord back to the start point, which is wrong. I make the append depend on the same full-ellipse condition, so only full ellipses get the repeated first point.

`PolarCoordinateRelativeToCenter` currently finds the polar radius at angle q and returns r·cos q and r·sin q. DXF stores an ellipse's start and end as parametric angles, though, so the point must be (a·cos t, b·sin t) with a and b as semi-axes. The two forms give the same point at 0° and 90°, which is why the Javadoc examples, (5, 0) and (0, 2.5), still hold. At other angles they disagree whenever a ≠ b. I'm replacing the formula rather than converting the parameter into a polar angle before the call, because the parametric form is simpler and matches the data directly. I'm keeping the method name, since other code may call it, and I'm rewriting the Javadoc to say the angle is parametric.

Both branches set Z from `mZ`. The X and Y offsets come from `mCx`/`mCy`, so Z should come from `mCz`, the centre's elevation. Tests should check four things. A count above 360 finishes and gives at most 360 sampled points plus the closing one. A full ellipse's last point equals its first. An arc's list has no extra closing point and ends at the arc's end parameter. For a=10, b=5 at 45°, the point is (5·cos45°, 2.5·sin45°) before rotation and translation. All points should carry the centre's Z.